Apps whose enabled setting has never been changed report as disabled, because only an explicitly enabled state counts today. Most installed apps sit in the default state, so they are wrongly treated as disabled. Only apps that are actually disabled should report false.

Right now isAppEnabled in PackageManagerCompatVL returns true for a null package name or when getApplicationEnabledSetting throws. Otherwise it returns true only when the setting equals COMPONENT_ENABLED_STATE_ENABLED. An app nobody has toggled reports COMPONENT_ENABLED_STATE_DEFAULT, which means it runs with its manifest setting. That is normally enabled, so nearly every untouched app comes back as disabled. The doc comment describes this behaviour, so I have to rewrite it along with the logic.

I'll have the check accept both ENABLED and DEFAULT and leave everything else false. That covers DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. Inverting the test to "not one of the disabled states" would also work. Listing the two accepted values keeps it closer to the current shape, and any state I don't recognise still falls to false. The null and exception paths stay the same. A test should pin down DEFAULT and ENABLED mapping to true, each disabled constant mapping to false, and null or a thrown lookup still giving true. Callers that might have relied on the old strict check probably deserve a quick look.